The fuel price card in FuelPriceAdapter no longer builds: its view holder uses binding fields for the petrol and diesel difference labels that the layout binding doesn't generate under those names. The fuel widget should compile again and keep showing each fuel's price difference with the same status-based colouring as before.

The view holder sets the petrol and diesel prices with the widget's unit prefix. It then calls bindDifference for each fuel with its status and difference value, targeting binding.tvPetrolDifference and binding.tvDieselDifference. Finally it recolours the petrol label: red if the status equals "up" ignoring case, plain green otherwise. The generated binding probably exposes these views as petrolDifference and dieselDifference, matching the unprefixed petrolPrice and dieselPrice next to them. The tv-prefixed references don't resolve, so the class fails to compile.

I'll point those three references at the names the binding actually generates. I won't rename the view ids in the layout, because that could disturb other code that uses the current names. I'm keeping the petrol colour override, which differs from diesel for the same status, exactly as it is. That behaviour is out of scope. Sibling files are getting similar fixes where references don't match generated names. A build plus a quick render of the card should confirm both difference labels fill in.